The cards on the main keyboard tab do not lead where they should. Customize, Backgrounds, Key Style, Sound and Keyboard Language each navigate through the old `Routes` destinations. The rest of the bottom-nav screens (settings, translator) are moving to the app's shared navigation definitions at the same time. These five cards should open the current destinations: keyboard themes opened in "create" mode, keyboard backgrounds, key styles, keyboard sound and "my languages". The main tab should then match the rest of the app's navigation.

Right now each `delayClick` handler in `MainKeyboardScreenConstraintLayout1` calls `navController.navigate` with a member of `Routes`: `KeyboardLayoutScreen`, `BackgroundScreen`, `KeyStyleScreen`, `SoundScreen` and `KeyboardLangScreen`. The sibling bottom-nav files are being moved off hard-coded strings and `ScreenNavItem` routes onto `NavScreens` from the `navigation` package. If this layout stays on `Routes`, the home tab probably points at a different graph than the one the other tabs use, and the destinations could drift apart or fail to resolve.

I'll import `NavScreens` and switch each handler to the matching entry, using `.route` for Backgrounds, Key Styles, Sound and My Languages. Customize is different. It should open the themes screen in its create flow, so I'll call `NavScreens.KeyboardThemes.fromCreate()` and not use a plain route. I could have kept `Routes` and only remapped it internally. But one shared source of route strings is the reason for the wider change, so I'll go directly to `NavScreens`. I'll leave the `delayClick` keys ("customize", "backgrounds", "key_style", "sound", "keyboard_lang") as they are, so click throttling and any event naming that depends on them don't change.

It still needs a look whether `Routes` is used anywhere else or can be retired. I also need to confirm that `fromCreate()` builds a route the NavHost actually registers, including any argument it adds. A test should tap each card and assert which destination the back stack ends on. In particular it should check that Customize lands on keyboard themes with the create-mode argument and not on the plain themes route.